The lobby screen that lists Wi-Fi peers and Bluetooth devices no longer builds against the reworked base window. That base is now a standard list fragment that keeps the network mode as a plain number and holds a typed activity-result launcher. The screen still treats the mode as the medium enum, assigns a launcher field that no longer exists, and uses a contract with an unclear name. Separately, updating the pairing dialog's text crashes because the dialog fragment has no view of its own. The screen should compile, keep its per-mode behaviour, update the dialog text, and support the close button's refresh.

Right now the fragment reads a "medium" argument and stores `Medium.valueOf(...)` straight into `networkMode`. It compares `networkMode` against `Medium.Bluetooth` and `Medium.Wifi`, and it overrides `createClient(Medium mode)`. The base window now declares the mode as an int: its `onResume` checks `networkMode == 1` to choose the Wi-Fi adapter. So every one of those comparisons and the override signature no longer match. The fragment also registers its launcher into `resultLauncher` using a contract built as `new G_2(3)`, whose meaning is unclear. The base now has an `ActivityResultLauncher<Intent> intentLauncher`, so I need to register into that field, using the standard start-activity-for-result contract that fits its type. I also need the R import from the app package, since the layout and string ids come from there.

For the mode, I could change the base back to the enum. But the base's adapter choice and other code already work with ints, so I'll convert at the boundary with `Medium.valueOf(...).mode` and compare against `Medium.Wifi.mode` and `Medium.Bluetooth.mode`. That keeps the argument format the same: the string still names an enum constant. An unknown string still throws, and a missing key still leaves the inherited mode untouched. `createClient` takes an int, and the Wi-Fi branch still builds the connection from the configured ports, while every other mode uses the UUID.

The dialog crash comes from `updatePrimaryDialog` calling `dialog.getView().findViewById(...)`. The confirm dialog builds its content in `onCreateDialog`, so the fragment's own view is null. The text view lives in the shown dialog, so `requireDialog()` is the right lookup. It still requires the dialog to have been created; if it is called too early it throws instead of returning null, which is the same precondition as before, just with a clearer failure.

The close listener now reaches into the fragment through `joinClient`, `clientActive`, `handler` and an `updateViews()` call. After it forces state 8 by hand, the list and dialogs need refreshing, so I'm adding `updateViews()`, which dismisses the dialogs and redraws the list. Other listeners probably need the remaining two entry points. `updateState()` repeats what `run()` does when the status reaches 8: it clears `clientActive` and hands off to `onFatalError()`, but only while `joinClient` exists and reports 8. `reconnect()` declines the offered peer by stopping the client and refreshing the list. I still need to check that `dismissDialogs`, `refreshList` and `stopClient` exist in the base with these signatures, and that the callers of the new methods match.

There is an ordering concern. The launcher is registered while the view is being built, which is before the fragment starts, so it stays within the activity-result API's rule. Moving to `ListFragment` changes which lifecycle hooks run, and the base now calls `super.onPause()` and `super.onResume()`. Nothing in this fragment depends on the old method names. Still, I should probably look for any other subclass or caller that overrode them.

A test should check several things. With a "Wifi" argument the Bluetooth panel is hidden and the Wi-Fi title is set. With a "Bluetooth" argument the toggle is clickable, and in other modes it is gone. `createClient` with the Wi-Fi int builds a port-based connection. `updatePrimaryDialog` on a shown confirm dialog sets the connecting text for a null name and the opponent's name otherwise, without throwing. Pressing close on the connecting dialog refreshes the list and stops the polling callback.